The click-through test in MainActivityTest is brittle and cluttered. It reaches into the row layout for a specific card view to click. It pulls the expected video id out of a raw, cast-heavy list lookup. It also carries imports it no longer uses. The test should click the row itself and read the expected video id cleanly, so that it keeps checking the open-in-viewer behaviour even when the row layout changes.

Right now the test picks the backing list by comparing the RecyclerView id against R.id.rvMostClicked and R.id.listV, falling back to arrayListPremium. It wraps that choice in a raw List cast and then casts get(1) to ChannelData to read the video id. It then clicks the inner R.id.CRCard view of the view holder at adapter position 1. That ties the test to a particular child id in the row layout, which is an implementation detail. What the test actually cares about is that tapping row 1 launches an ACTION_VIEW intent and bumps the backend click count. I'll assign the chosen list to a typed List<ChannelData> local and call get(1).getVideo_id() directly. I'll then call performClick on the holder's itemView. This assumes the click listener probably sits on the item root, or that the card fills it. I should confirm that in the adapter before relying on it.

Once these changes are in, RuntimeEnvironment and assertNull have no remaining use here, so both imports go. A sibling test drops an unused Arrays import as part of the same tidy-up. The test still needs to check the intent action and the click count for each of the three lists.